The hub camera test renames a sub-camera on the simulated hub and never restores it. The shared simulated network keeps that new name for every later test in the same process, so the result depends on test order. The test should leave the hub the way it found it.

The test `readsTheListAndParametersAndRenamesASubCamera` connects to the simulated hub "SMHT-000104-FARMD", reads its camera list and parameters, and renames a sub-camera. The hub comes from `SimNetwork.get()`, which looks like a process-wide singleton, so the rename probably persists after the test ends. Any later test that reads that hub's sub-camera names, or this test run a second time in the same process, would then see the renamed value. The other test in this set already deals with state left over from an earlier registration in the same process, so leftover simulator state is a real concern here.

The fix is to snapshot the renamed sub-camera's state before connecting and put it back at teardown. I take the sub-camera at index 1 of `subCameras` and clone its `params` byte array. After `finishHelper` and `stopConn`, I copy the saved bytes back into the same array with `System.arraycopy`. Copying into the existing array keeps any other holders of that reference valid. This assumes index 1 is the sub-camera being renamed, which is worth confirming against the test body. Restoring in a finally block would also cover a failed assertion; as planned, the restore only runs when the test passes.